On the modify-password screen, any result from the password change shows the "修改成功" toast and navigates to the main screen, even when the change actually failed. Users are told it worked when it didn't. Only a real success should show the toast and leave the screen.

Right now the observer on userViewModel.modifyPwdResult treats every emitted value as success. Whatever arrives, it shows the "修改成功" toast and calls findNavController().navigate(R.id.login_modify_pwd_to_main). The result is a Boolean, so a false emitted on failure still pops the success toast and leaves the screen. The fix is a guard at the top of the observer: return early when the value is false, and keep the toast and navigation for true. I'm not adding a failure toast here. The loadState observer with LoadingObserver probably already reports errors, though I still need to check that.

No other files change. The view model probably needs to post false on failure rather than swallowing errors, and I need to confirm that. The loadState observer is registered twice. That duplication stays as it is and isn't part of this fix. A test should check that false neither navigates nor toasts, and that true does both.